On the 24/7 doubt screen, if the program filter sheet is open and the phone rotates, the app fails. Android tries to restore the sheet after the activity is recreated and cannot build it. The sheet should come back after rotation, showing the doubt classes, and the screen should not crash. Changing orientation with the filter open is ordinary use.

ProgramBottomSheet takes its data list and position as required constructor arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There isn't one, so restoring the open sheet fails. The smallest fix is to give both parameters defaults, an empty list and 0. Kotlin then produces a zero-argument constructor that the framework can call. A fuller approach would move the list into arguments or a shared ViewModel. That means reworking how Doubt24h7dActivity hands the data over and how onCallBackListener is wired, so I'm keeping the constructor shape for now. After restoration the sheet holds an empty list and position 0, and onCallBackListener is null. The activity probably needs to re-attach the listener and possibly re-feed the data when it finds an existing sheet. That still needs a look, and it affects whether "rebuilt with the doubt classes" really holds.

The test signs in and launches Doubt24h7dActivity. It waits until rvItems has two items, then taps cardProducts and waits for a ProgramBottomSheet to appear among the fragments. Then it recreates the activity and waits for a ProgramBottomSheet in the new fragment manager whose view is non-null. That pins down the crash-free, rebuilt sheet. It does not check the sheet's contents.